The outline-drawing branches of ContinuationLambda still cast to the old path and outline types, PathOutline and DrawPath. Those types are being replaced by generic outline and shape-path types elsewhere. The branches need to follow so that drawing outlines keeps compiling and rendering as before.

Today, cases 12 and 13 of the invoke switch both take the incoming object as a DrawingScope, call b() on it, and pass a path plus the PaintBrush held in argument to DrawOps.h with the same trailing arguments (0.0f, null, 60). Case 12 casts receiver to PathOutline and reads its field a. Case 13 casts receiver directly to DrawPath. Because those types are being replaced by GenericOutline, which carries a path field, and by ShapePath, these casts would fail to compile or would throw at runtime once callers hand in the new types.

I am only changing the casts and the field access. The scope handling, the brush and the other DrawOps.h arguments stay as they are, so the rendering behaviour should not change. I still need to confirm that DrawOps.h accepts ShapePath, and that whatever builds these lambdas now passes GenericOutline and ShapePath receivers. A rendering test should check that both branches draw the expected path with the given brush.